The GraphQL response adapters, starting with the transactions-history query, call the JSON reader and writer through methods named `M1` and `H0`. These names say nothing about what the methods do. Anyone reading or debugging the parsing and serialising code has to look up what each call means.

I want these adapters to use readable names. `selectName` should be used for matching the next field against the response-name list, and `name` for writing a field key. The other query adapters should follow the same convention. Parsing and serialising behaviour must stay exactly as it is now.

Every adapter in this file follows the same shape. `fromJson` declares nullable locals and spins in a `while(true)` loop. The loop does a `when` on `reader.M1(RESPONSE_NAMES)`: each numbered branch fills the local at that position in `RESPONSE_NAMES`, and any other result hits `else -> break`. `toJson` mirrors this. For each field it calls `writer.H0("<key>")` and then delegates to a scalar or composite adapter. For nested objects and lists that adapter is wrapped in `NullableAdapter`, or `NullableAdapter(ListAdapter(NullableAdapter(...)))`.

The logic is fine. The trouble is the two method names, which are unclear. `M1` is really "select the index of the next field name from this list", and `H0` is "write this field name". The sibling adapters for the deposit-form and decline-reason queries are moving to `selectName` and `name` at the same time. If this file keeps the old calls, the codebase ends up with two vocabularies for the same operations. It probably also stops compiling once the reader and writer types expose only the new names, though I still need to confirm how those types are declared.

I could leave the call sites alone and add thin aliases or extension functions forwarding `selectName` to `M1` and `name` to `H0`. I am choosing the direct rename instead. Aliases would keep both names alive and invite new code to use whichever one it finds first. They would also add an indirection for no gain.

The file is full of other opaque identifiers: `vp.f`, `vp.g`, `vp.h`, `vp.c`, `ks5.k`, `u8e.g`, `htg` and `bf7`. I am deliberately leaving them out. Renaming them at the same time would blur a mechanical, easily reviewed change into something much harder to check. They can be handled separately.

The main risk is changing behaviour by accident, so I am keeping everything around the two calls untouched. That means:
- the branch indices and their order against `RESPONSE_NAMES`;
- the `else -> break` exit, so an unrecognised index still ends reading and builds the object from what was gathered;
- a repeated key still overwriting the earlier value;
- the `_login` local staying `Int?` and read through `vp.h`;
- the `toJson` methods still writing every key, including ones whose value is null, in the same order as before.

Only the method name at each call site changes. The arguments stay the same: the same `RESPONSE_NAMES` array and the same string literals. A typo in one of those literals would silently change the output, so I will compare them carefully.

Beyond this file, I need to search the whole project for remaining `M1(` and `H0(` calls on the reader and writer and convert them in the same sweep. That covers the deposit-form payment-accounts and transfer-accounts adapters, the decline-reason adapter, and any others. A leftover call would either fail to build or leave the naming inconsistent. The transfer-accounts adapter also carries an import adjustment, which I should review alongside.

For tests, a round trip through each adapter is the most useful check: `Data`, `Viewer`, `Profile`, `GroupTransaction`, `Transaction`, `PaymentAccount`, `PoaRelation` and `TradingAccount`. The tests should cover:
- a fully populated response;
- one with missing keys, which should leave the fields null;
- explicit nulls, both for whole lists and for entries inside them.

The serialised output should be pinned to a fixed expected string with every key present and in order. That string should match what the code produces before this rename, so any drift in key text or field order shows up immediately.